The account manager no longer matches the account classes it works with. It still refers to the session info's old property and setter names, and to an account-info type and fields that no longer exist, so it does not build. Its callers have the opposite problem: they ask it for accounts under names it does not offer, such as getAccountById, getAccounts(false) and putAccount. The account manager should compile against the current session-info API, keep its legacy preference migration working, and answer every name callers use for the same behaviour, without changing what that behaviour is.

Today the account manager talks to the session info through names the info class no longer uses. When the clipboard check passes, it casts the result of AccountUtils.getAccountInfos to a list of AccountInfo and reads username2 and accountUsername. The legacy business check reads isPersonalBusinessMember. The migration that copies old shared preferences into the session info calls setters such as setDefaultNotebook, setObjectCounts, setFacebookEnabled, setRecurring, setPremiumPeriod and setSyncStatus. It reads sessionInfo.userId, finishes with save(), and after moving the database file calls updateLastDbFilePath. None of these resolve against AppAccountInfo, so the file does not compile.

The fix is to point each call at the current name and leave the behaviour alone. The list becomes ArrayList<AppAccountInfo>, and the fallback chain reads username, then displayUsername, then email, then bindedMobile. The migration goes through the current setters in the same order, with the same preference keys and defaults and the same false flag for deferred writes where there is one. It then calls applyPrefs once at the end and setLastDbFilePathAndCommit after the move. The user id now comes from sessionInfo.accountId. I want to go over the Opt, WithApply and AndApply variants carefully, because their names hint at different write timing. They need the same deferred-write meaning the old calls had, and I should check that in AppAccountInfo and not assume it.

The second need comes from the callers. AccountUtils already calls getAccountById(userId) and getAccounts(false), and other call sites probably use getAccount, putAccount and similar names for the active account or for putting an account into an intent or bundle. I could rewrite every caller to use the canonical methods, but there are many of them across files I am not otherwise touching. So the account manager gets thin aliases, each delegating to one existing method: getActiveOrDefaultAccount, getAccountForId, putAccountToIntent, putAccountToBundle or getAccountsIterable. That way no second code path can drift apart from the first. getActiveAccount also becomes public, because callers need the version that returns null instead of a default account.

The aliases bring JVM signature clashes. A Kotlin property named account compiles to getAccount(), which collides with a function of the same name. So the property keeps getAccount on the JVM and the no-argument function is renamed for the JVM only. Kotlin callers can still use both names, and Java callers reach the property's getter. The same thing happens with the activeOrDefaultAccount property against the existing getActiveOrDefaultAccount function, so its getter gets its own JVM name. The overloads getAccount(userId) and putAccount for intent and bundle differ by parameter type and do not clash.

Some edge cases need checking. The cast of the account-info list to AppAccountInfo is unchecked. It holds only if getAccountInfos really builds AppAccountInfo objects, which I still need to confirm. The loop in the clipboard branch only evaluates those expressions and does nothing with them, and I am not changing that here. getActiveAccount returns the map lookup directly, so it can be null when no account is set, and only the default-account aliases promise a non-null result. isLoggedIn goes through the active-or-default account, so with no accounts set it reports whatever that default reports.

A test should pin down three things. First, the migration moves each preference value into the session info under its new setter, including the last database path after the file move, and persists it through applyPrefs. Second, every alias returns the same object or intent as the method it delegates to. getAccount(userId) and getAccountById(userId) should both equal getAccountForId, and getAllAccounts should equal getAccounts(false). Third, getActiveAccount should give null when nothing is active, while account and defaultAccount still give a usable account. Beyond the tests, the rest of the project has to build against these names, with AccountUtils and AbstractAccount changing alongside.